The notification permission test shows its five-second countdown through a custom countdown holder, and that holder does not drive Compose recomposition directly. The test should write into state that the Compose UI already observes, so the on-screen countdown updates reliably with no extra wrapper.

Today NotificationPermissionTest takes a Countdown and calls countdown.update(i) on each tick. The loop goes from 5 down to 1 with a one-second delay between ticks, then writes 0. The countdown exists only to show those numbers in the UI, so a separate Countdown type is an extra layer between the test and Compose. I want the constructor to take a MutableIntState instead and set intValue. Compose snapshot state is already what the screen reads, and the int-specialised state avoids boxing. Keeping Countdown and having it wrap the state would leave an indirection that does nothing.

The tick order and timing do not change: values 5 through 1, one second apart, then 0. The later notification posting on the main dispatcher is not affected. Every caller that builds NotificationPermissionTest now has to pass a MutableIntState, probably one from remember { mutableIntStateOf(...) } in the composable, and Countdown can probably be deleted if nothing else uses it. Snapshot writes are allowed off the main thread, but I should check which dispatcher run() uses. A test should pin down that the state goes through exactly 5, 4, 3, 2, 1, 0, with the delays advanced by virtual time.